The About Us screen's view bindings have names that do not match what the views are. The logo that opens the ad mediation test tool after ten taps is called backIcon. The log-out row is called versionLayout, and the cancel-account row is called privacyLayout. Anyone reading or editing this screen is easily misled about which handler runs for which row. The same naming problem exists on other screens. The bindings should carry names that describe their actual purpose, and behaviour should stay exactly as it is.

Right now initView attaches the ten-tap handler for the ad mediation test tool to backIcon. It hides versionLayout and privacyLayout for visitors, and versionLayout gets the log-out confirmation while privacyLayout gets the "确定注销账号吗？" cancel-account dialog. The comment above the visibility calls already says these are the log-out and cancel-account rows, so the field names are what's wrong, not the logic. I'm renaming them to logoImage, logOutLayout and deleteAccountLayout. Adding comments next to the old names would leave the confusion in place at every call site. Renaming the fields in ActivityAboutUsBinding, including its constructor parameters and assignments, is more direct.

The mapping has to stay exact. versionLayout becomes logOutLayout and privacyLayout becomes deleteAccountLayout, for both the visibility lines and the click listeners, or the dialogs will end up on the wrong rows. versionText stays as it is because it really is the version label. The layout XML ids probably need the same rename for the generated binding to stay consistent, and that still needs a look. RemindActivity and MineFragment have the same kind of misleading names, so they get renamed together. A test should confirm that signed-in users see both rows and visitors see neither, that each row opens its own dialog, and that ten taps on the logo still open the test tool.